The third-party login flow in LoginPresenter is hard to read and maintain. Its reactive chain and event posts go through single-letter calls such as z, d, c, b and a on the observable, rx.e.c.e() for the scheduler, rx.l for the subscriber, and org.greenrobot.eventbus.c.a().d(...) for posting events. The bound-phone lookup also goes through a separate checker class when the account helper is now the shared place for account requests. I want this login path written with the standard RxJava and EventBus API names and routed through the shared account helper, with no change to what login does.

Right now login2 calls apiService.loginWithThird and chains z(new RetryWithDelay()), d(rx.e.c.e()) and c(user -> ...). Inside that mapping it fires apiService.getHasAddedGame(user.id).b(new rx.l() {...}) and returns e_2.a(user). Then it applies d(rx.e.c.e()) again, a(AndroidSchedulers.mainThread()) and b(new ApiSubscriber<PostUser>()). Read against the RxJava 1 API, these are retryWhen, subscribeOn, concatMap, subscribe, Observable.just and observeOn. Nobody can read the method as written without checking that mapping each time. The import of rx.e_2 and the rx.e.c.e() scheduler call are just as opaque.

The fix is a like-for-like rename to the real API: retryWhen(new RetryWithDelay()), subscribeOn(rx.schedulers.Schedulers.io()), concatMap(user -> ...), an inner subscribe(new rx.Subscriber() {...}), Observable.just(user), then subscribeOn on io again, observeOn(AndroidSchedulers.mainThread()) and subscribe(new ApiSubscriber<PostUser>()). The event posts become org.greenrobot.eventbus.EventBus.getDefault().post(...) for both the LoginEvent and the AccountEvent. I am keeping the doubled subscribeOn and the nested inner subscription exactly where they are. The goal is readability, and restructuring the chain would be a separate behaviour change. The existing comments about the game flag describe the current order of events, and I leave that order alone.

The bound-phone check changes from new BindPhoneChecker().check(new BindPhoneChecker.Callback() { onResult(String busType) }) to the account helper: new AccountApiHelper().fetchBoundPhone(new AccountApiHelper.PhoneCallback() { onSuccess(String busType) }). AccountApiHelper already owns its own subscription handling and device id, and it is becoming the single account-request class. A second checker that probably duplicates that plumbing does not make sense. I still need to confirm that fetchBoundPhone and PhoneCallback exist with that exact signature. I also need to check that its error callback matches the override that follows onSuccess in this anonymous class, since only the success method name is visible to me here. The body stays the same: an empty busType opens phone binding with the user passed along, otherwise it goes into PreferenceUtils under "io.welvonix.game.phone.bind", and the account event is posted either way.

Edge cases are mostly about keeping behaviour identical. Retry has to stay first on the login call, the io scheduler has to stay in place, and delivery on the main thread has to be preserved. Otherwise UiUtils.showToast and the view work inside onSuccess could end up on a background thread. The nonzero errcode branch in onSuccess keeps its current meaning.

The same cleanup is running across the other presenters and helpers: FeedDetailPresenter, FollowPresenter and AccountApiHelper's own subscribe, MediaType.parse and ResponseBody usages. So the project should compile against real rx, okhttp3 and EventBus names throughout. I will look for remaining references to BindPhoneChecker once this caller moves. After that the class can be removed, but I will check for other callers first.

A test should pin down that a successful third-party login still saves the user, posts a LoginEvent with "io.welvonix.game.model.event.login.event.IN", and calls the bound-phone lookup. It should also check that an empty lookup result leads to phone binding and a non-empty one is stored in preferences, with the AccountEvent "account.mission.success" posted in both cases. A retry on a transient failure of loginWithThird is worth a check too.